The details screen passes bare integer resource IDs around instead of named resource references. This covers the show-more/show-less icons, the no-internet message, the status bar colours, the layout it inflates, and the season tab colours. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a new drawable or colour can shift every ID, and the screen then shows the wrong icon or colour, or crashes. The screen should look and behave exactly as it does now, with every resource lookup tied to its named resource.

Right now DetailsActivity reaches for resources through hard-coded integers. In the expand/collapse handler, dark mode picks 2131231046 for "SHOW LESS" and 2131231052 for "SHOW MORE", and light mode picks 2131231047 and 2131231053. The no-internet branch calls getString(2132017490). onCreate colours the status bar with 2131099727 or 2131099729 and inflates layout 2131558487. For series content (getContentType() == 1) it loads tab text colour lists 2131100537 and 2131100538 and the indicator colours 2131099734 and 2131099735. Nothing in the source ties these numbers to the resources they stand for.

The cause is simply that the values are frozen. The build assigns resource IDs, and any change to the resource set can renumber them. The code keeps compiling but points at whatever now owns that number. The same numbers also appear in the notification detail, language, genre and main activities, so one reshuffle would break several screens at once.

The fix is to import the app's R class and use the generated fields in place of each literal. The file already depends on app.talronia.max packages, so R belongs there too. The mapping I'm using is:
- ic_expand_less_dark/light and ic_expand_more_dark/light for the four icons
- no_internet for the error string
- primary_window_dark/light for the status bar
- layout_details for the inflated layout
- tab_text_dark/light and btn_icon_color_dark/light for the tabs

An alternative would be to look resources up by name at runtime with getIdentifier, as the gradient background in the notification screen already does. I don't want to spread that pattern. It loses compile-time checking and costs a lookup on every call, and a missing name only fails at runtime.

The one place that needs care is the tab colours. The local variable tabTextLight is loaded from the dark tab-text resource, and tabTextDark from the light one. The selection then picks tabTextLight when dark mode is on. Together these give tab_text_dark in dark mode and tab_text_light in light mode. That matches how the notification detail screen maps the same pair, so the behaviour is right even though the variable names read backwards. I keep the exact resource each branch resolves to and don't flip anything. The names are worth a later cleanup. The 8192 passed to setSystemUiVisibility is a flag constant, not a resource ID, so it stays, as do the literal "SHOW LESS"/"SHOW MORE" strings.

The other activities need the same treatment so that no screen keeps a stale number:
- NotificationDetailActivity: icons, tabs
- LanguageActivity and GenreMoviesActivity: status bar, layout_activity, ic_back_dark/light, no_internet
- MainActivity: nav indicator and icon colours, layout_main

Each needs the R import where it is missing. I should also search the rest of the project for remaining ten-digit literals passed to getColor, getDrawable, getString or inflate.

For testing, the build itself proves each referenced name exists. Asserting that R fields equal the old numbers would be pointless, since those numbers are exactly what can change. A better check is an instrumented test on the details screen in both theme modes. It should confirm that the status bar colour equals the resolved primary_window colour and that expanding swaps in the expand_less drawable. For series content, it should check that the season tabs use the dark tab-text list in dark mode. Comparing resource entry names rather than raw IDs keeps that test stable.